The order model exposes several derived values (the delivery category's display title, the full terminal list, the formatted creation date, the drop-off terminal and the drop-off terminal list) only as getter methods. The order list and tracking screen code now being brought in reads these as plain Kotlin properties, so it cannot compile against the model. These values should be readable as properties, with the same results as today.

Right now OrderResponseModel has getDeliveryCategoryDisplayTitle, getAllTerminals, getComputedDate, getDropOffTerminal and getDropOffTerminals as ordinary functions. On the JVM a Kotlin val with a custom getter compiles to the same getX() method, so Java and data-binding callers keep working unchanged. Only Kotlin call sites see a difference: the new order code probably uses property syntax like order.allTerminals, and existing Kotlin callers that use the method form will need updating. So I turn each into a val with a get() that keeps the current body. I prefer this to adding property wrappers next to the functions, which would give two names for each value. I leave getPickupTerminal as a function for now. Its call sites probably still need a look.

Because each is a get(), the value is worked out again on every read, just as before, and since these are declared in the class body they stay out of equals and areContentsTheSame. The bodies stay as they are. dropOffTerminal and dropOffTerminals still sort the model's own terminals list in place, and dropOffTerminal still uses single, which throws unless exactly one terminal has sequence number 2 when there is more than one terminal. allTerminals still flags only the last item with isLast. A test should pin down that each property returns what the old function returned. It should check that dropOffTerminal is null for zero or one terminal, that isLast is set on the last item, and that computedDate formats createdAt as before.